Two problems in the pull-to-refresh list handler. First, the request params are shared across every handler instance. Building a second handler clears and overwrites the params the first one sends, so one screen's list can end up posting another screen's params. Second, if the user pulls to refresh before the first page has loaded successfully, the refresh callback crashes because there is no adapter yet. Each handler should keep and post its own params. A refresh should work whether or not the first page has loaded, and should show the data it gets.

Right now `mParams` in RefreshingHandler is a static WeakHashMap. `builder()` clears it before returning a new RefreshingBuilder. The constructor then copies the builder's params into it and clears the builder's map. Because the map is static, every handler reads the same map. Creating a second handler first empties it in `builder()` and then fills it with the new params. The first handler then posts those. The static map is the whole cause. The fix is to make `mParams` an instance field and stop clearing anything in `builder()`. I keep copying into the handler's map before clearing the builder's map, because reversing that order would lose the params. The RefreshingBuilder constructor comment still says `builder()` clears a shared map, so that needs rewording. I should also check whether anything else reads `mParams` statically. Probably nothing does, but it needs a look.

The second problem: `firstPage`'s success callback is the only place that creates `mAdapter` and sets it on RECYCLERVIEW. `onRefresh`'s success callback calls `mAdapter.setNewData(...)` directly. If the first page failed, or hasn't come back yet, `mAdapter` is null and that call throws. Refusing to refresh in that case would leave the user stuck on an empty list. Instead, when `mAdapter` is null, I build it with `MultipleRecyclerAdapter.create` from the converter and attach it, the same way `firstPage` does. Otherwise I keep the in-place `setNewData`. In both cases I stop the spinner and call `checkItemCount()`. There is one ordering case: if `firstPage` succeeds after a refresh has already created the adapter, `firstPage` replaces it. That is acceptable since both contain the data.

Tests should cover three things. Two handlers built one after the other each post their own params. A refresh before `firstPage` succeeds does not crash and fills the list. A refresh after `firstPage` updates the existing adapter rather than replacing it.